Activities override a setup hook called initViews4 and read the cached hobby selection through HxPrefs.getString2. These numbered names say nothing about what they do and are hard to tell apart from their plain counterparts. Every activity, HobbyActivity included, should use the plainly named setup hook and string reader, so the code reads consistently and new screens follow one pattern.

HobbyActivity overrides initViews4 from BaseActivity to read its extras and set mode. It also reads "HxNotLoginSelectHobby" through HxPrefs.getString2 in loadHobbyHistory. The same pair of names shows up in BiometricLoginActivity, RegisterActivity, UserInfoActivity, CollectionListFragment, LiveHomeActivity and MWebActivity. So this is a project-wide rename, not a local fix. BaseActivity's abstract hook and HxPrefs' method have to be renamed as well, and I still need to check that code. If getString2 differs in behaviour from an existing getString, for example in its default value or its null handling, moving callers over would change results. I need to confirm that before I treat the change as purely mechanical.

I also update the KDoc on saveObserver so it names initViews, not the stale name. Keeping one call order matters: mode must be set in the hook before the callbacks fire. A test should check that HobbyActivity still gets mode 0 with no extras, 1 when isFirst is true, and 2 otherwise. It should also check that the cached hobby JSON is still parsed after the rename.